On the wish list screen, if the list loads twice before the first response comes back, such as after a quick refresh, items can appear twice. Both responses end up adding to the same lists. Each load should show exactly what its own response contains, with no duplicates.

Today getWishList sets arraylist and obj to fresh, empty containers before the request goes out. The onSuccess callback then makes only a new list and appends each entry into arraylist and obj. If a second getWishList runs while the first is still pending, the second call replaces the fields. Both callbacks then write into whichever containers the fields point at when each response arrives, so the later callback appends on top of the earlier one's entries. Resetting before the request cannot prevent this, because the reset happens too early.

The fix is to create arraylist and obj again inside onSuccess, next to list, before the loop fills them. I keep the reset before the request as well, so the fields stay empty while the request is out, as the method comment already promises, and I update that comment. A test should fire two loads, deliver both responses, and check that the list holds only the last response's items, each once.